When a TXT file is picked in the old local-books screen, the reader opens but shows nothing from the file. The chapter text is not read in. Opening a picked TXT should display its chapter heading and paragraphs, including larger GBK-encoded files.

Right now, in the onSucc callback for a picked file, I only register the book in the local-book table, and I do it inside the Runnable posted to mHandler, just before starting ReadLocalBookActivity. The reader finds the TXT by its path in that table and then reads the parts that were cut for that row. On this path nothing ever cuts the file, so the reader has no parts to show. The shelf flow probably cuts the file somewhere else, because its test expects part files "0", "1", "2" under NovelFileUtil.getBookDir.

My fix is to do the import and then call NovelFileUtil.cutLocalBook on LocalBookTableManager.getLocalBook(book.path). Both steps go directly in onSucc, before posting to mHandler, so the parts exist by the time the intent starts the reader. This also keeps the file work out of the UI Runnable, since the callback may run off the UI thread. I cut even when the book is already on the shelf, which probably re-cuts an existing book, and I need to check that cutting twice is harmless. The test should write a roughly 5 KB GBK file, open the reader, and check that paragraphs 1 and 2 of the chapter show the heading and the first line.